The search mask forgets what the user last searched for, including the cities, dates and passengers. When the mask is opened again, those criteria should be there, kept across app restarts in the app's preferences. Users should not have to re-enter the same search every time.

SearchModule builds the station search repository, the request dependencies and the trip details repository, but it offers nothing that keeps the mask's criteria. A SearchPreferences class already exists that loads and saves criteria from SharedPreferences with a Serializer. I am moving its state to a MutableStateFlow and its dates to threeten LocalDate. What is missing is a single shared instance wired to the app. I want to expose it lazily from SearchModule, built from the default shared preferences of the application and network.serializer. The module's other dependencies are built the same way, so it stays one instance per app and nothing touches storage until it is used. A private preferences file would split the data away from wherever it is stored today.

The test should go through the injector, app.appInjector.search.searchPreferences. It saves criteria with two cities, a departure date, a return date with backwardEnabled set, and adult plus bike passengers. It then checks that state holds the saved value, and that a fresh SearchPreferences over the same prefs loads it again. The reload normalises minimumDate to today and isDeparture to true, so the comparison has to expect those two values.